Two problems in the fixed-layout reader need fixing. Right-to-left books, such as Arabic, with an even number of pages open on a spread that does not hold page 1, and their later pages are paired wrongly. Also, after the contents are closed with Back, the grid button no longer shows the page thumbnails. Both should behave correctly.

In DoublePageFragment, a book whose language is not "en" takes its left slot from recentBooksList.size() - 1 - spreadIndex * 2, and its right slot is one below that. For odd page counts that works. For an even count every spread is shifted by one. With six pages, spread 3 gets indices -1 and -2, so the spread the book opens on, which should hold page 1, is empty, and every other spread pairs the wrong pages. I want to base the count on size / 2 * 2. For odd sizes that equals size - 1, so those books stay as they are. The class comment also needs rewording so it describes reversed spreads.

The grid bug is in FixedLayoutActivity's toggle. When the menu is invisible, the toggle sets menuLayout visible twice and never touches thumbnailGrid. Opening the contents probably hides the grid, and after Back the grid stays hidden. The fix is to make the second call target thumbnailGrid. I'll add two tests. The first uses a six-page "ar" book and checks the opening item, page 1 on spread 3, the page pair on spread 2, and the Arabic page label. The second opens the contents, presses Back, taps ivGrid, and asserts the thumbnail grid is shown.